The messages panel in the community list handler is refreshed inconsistently. After loading it calls one refresh method, and after clearing on a mode or named-state change it calls another. The panel should resize to its contents the same way in all three places, matching the other list screens.

Right now CommunityList handles its "messages" panel in three places. When a packet marks the list as loaded, it calls invalidate(). When the mode changes, and when a named state is sent, it calls clearChildren() and then refresh(). Other list screens, such as TraderListScreen, are moving from their own layout call to updateAutoSize(). So this handler should do the same, letting the panel size itself from its current children after it fills or empties. I'm making the three calls match instead of keeping two different entry points. It's probably worth checking whether invalidate() or refresh() does anything extra that screens rely on.

The case to watch is the cleared panel. updateAutoSize() must shrink it to nothing before the next state packet comes in, so no stale height is left. A test should check the panel's size after clearChildren() and after it is filled on load.